Both sound-wave home fragments keep a second `SoundGenerator` in a property whose name starts with a capital letter and ends in a number. At every use site it reads like a class reference, for example in the seek-bar guards, the scan and hearing-test handlers, and `onDestroyView`. It also says nothing about what the object is for, next to the separate single-frequency generator. Please give this property a lower-camel-case name that describes its role, and use it consistently in both fragments. Playback behaviour should not change at all.

Each fragment holds two generators. `soundGenerator` is a `SingleFrequencySoundGenerator` driven by the play button. `SoundGenerator1` is a plain `SoundGenerator`, and it does two jobs. The scan handler uses it for the frequency sweep through `setSweep`, `setVolume(0.8f)`, `playSweep` and `isSweep`. The hearing test uses it for timed tones through `setFrequency`, `playFor` and `showDialog`, which re-arms `playFor` for the next item in `adapter3`. Its `isPlaying` and `isSweep` flags also act as guards: on the three sweep seek bars, in `onPlayClick`, in `onScanClick`, in `onHearingTestClick`, and in the preset handler. `onDestroyView` stops it only if `::SoundGenerator1.isInitialized`.

The problem is purely readability. A property named with an upper-case initial breaks Kotlin naming convention. An expression like `SoundGenerator1.isPlaying` looks at first glance like a static member of a class called `SoundGenerator1`, right next to the real type `SoundGenerator`. The trailing "1" says nothing about its role, and beside `soundGenerator` the two names are easy to mix up when reading the cross-generator guards such as `fragment.SoundGenerator1.isPlaying || fragment.soundGenerator.isPlaying`.

I am going with `sweepGenerator`. The header comment already says "扫频发生器和单频发生器", pairing a sweep generator with a single-frequency one, and the sweep is the feature only this object offers. The name is not a perfect fit, since the hearing test also drives this object for fixed tones through `playFor`, but it clearly separates it from the single-frequency generator, which is the confusion that matters. A more neutral name like `toneGenerator` would blur that line again. I also considered renaming the `SoundGenerator` class itself, but that would touch its own file and any other users. It is a larger change than this readability fix needs, so I keep the scope to the field.

Every reference has to move together, and the compiler will catch any that are missed. The references are the declaration and the assignment in setup, the three `onProgressChanged` guards, `showDialog`, `onDestroyView`, and the preset and click handlers. The `::SoundGenerator1` member reference inside `isInitialized` is easy to overlook when searching for dotted uses. The handler functions reach the property as `fragment.SoundGenerator1`, which compiles only because they sit inside the fragment's body where private members are visible, so those uses need the same update. The second fragment, `SoundWaveHomeFragment`, has the same field and the same pattern of uses. I will rename it there too so the two screens stay consistent.

I should still check outside the Kotlin sources. A layout or data-binding expression probably does not name a private field, but I will search the XML to be sure. I will also make sure that no reflection or string lookup uses the old name. Comments that describe the sweep or the timed tone stay accurate, because the behaviour does not change.

There is nothing new to test here, but the checks should confirm behaviour is unchanged. The seek bars should still refuse changes and show the toast while the sweep generator plays. `onScanClick` should still toggle: starting a sweep locks the duration bar and sets the label to "播放中...", and a second press stops the sweep and restores "开始扫描". The hearing test should still step through `adapter3` on each dialog confirmation. Leaving the screen should still stop both generators through `onDestroyView`. A clean build of both fragments is the main proof that no reference was missed.